The bus-card contract's view interfaces, and the DI modules and presenters around them, declare their base view as the unclear single-letter type `com.jess.arms.mvp.c`. That is hard to read and search for. They should use the framework's named `IView` type, consistently across all contracts.

In BusCardContract, BondBusCardView, BindBusCardView and BusCardTransRecordView all extend `com.jess.arms.mvp.c`, and the contract imports it under that name. The same name appears in many other places. Modules such as BusCardModule, BusInquiriesModule, RechargeModule, CardNumberRechargeModule and StuCardModule hold it as their view field and constructor parameter, and StuCardModule's provideView returns it. BusPresenter and CommonRechargePresenter use it as their BasePresenter type argument. Changing only this contract would leave the views and the modules that receive them on different types. So I am switching every reference to `com.jess.arms.mvp.IView` at once, not adding an alias or an adapter. Subclasses like BusModule and ActivityModule5 also need to take the new type.

The presenters narrow the root view with instanceof checks against specific contract views, and that logic stays as it is. I still need to check two things. First, whether BasePresenter's bound accepts IView. Second, whether any remaining code still names `c`. A build plus a test should confirm that a BondBusCardView instance can be passed to BusCardModule and that Dagger still resolves it.